The message list adapter is hard to read and review. Its parameters and locals carry generic names such as paramInt, paramChatMessage2, localObject, bool, i, j and str5 that say nothing about what they hold. Anyone tracing how a message's view type or status text is chosen has to decode every variable first. I'd like the adapter rewritten with descriptive names that match what each value means: positions, messages, view types, labels, buyers and so on. Behaviour must stay exactly the same, because this is purely for maintainability.

The adapter builds rows for chat messages. It works out a view type per message through getContentType, resolveOfferState, resolvePriceState and resolveButtonState. It also writes status text into extraText and registers a broadcast receiver for the bargain-finish and bind-succeeded actions. The logic is dense already, and names like paramChatMessage2, localUserDetail1, str5, str4 and a bare i for the returned view type make it harder to follow. In resolveOfferState the same i holds the default of 2 and is what most branches return, yet nothing says that.

I'll rename rather than restructure. The branching in resolveOfferState and resolvePriceState is subtle. Examples are the buyer uid compared with AuthSession.getUserName(), the open/TBD checks, and the order of the accepted/rejected tests. Any change to control flow risks a behaviour change that is hard to spot by reading. So parameters become position, message, response, list, hostContext, state and buttonType. Locals become viewType, contentKind, label, buyer, buyerUid, hasButtons, count, handler, request, intentFilter and resources. In the two offer branches both UserDetail locals can become buyer and both strings buyerUid, because they sit in separate if-block scopes. Java lets each switch-case block that declares inside braces do this. Those declarations are inside if blocks within their cases, so the names don't clash.

The one small simplification I'll allow is in showNearby. The Intent local is used only once, so I pass the new Intent straight to sendBroadcast. The result is the same. I'll leave the repeated resource-dimension loading in both the constructor and noop alone. The duplicated receiver registration in the constructor and onReady stays too. Collapsing them would touch lifecycle behaviour, and that isn't the goal here.

Edge cases are about not breaking semantics by accident. The constructor parameter must not shadow the context field in a way that changes assignment. Naming it hostContext keeps this.context = hostContext plain. setListView's parameter becomes list, not listView, so that `this.` stays meaningful without relying on shadowing. In getStateLabel the local was declared as String but named localObject. Renaming it to label fixes the misleading hint and changes nothing else. The Chinese status strings must stay byte-for-byte as they are, and so must the resource IDs like 2131361860.

Nothing outside this file needs to change. Every renamed identifier is a parameter or a local. The method names, signatures' types and fields stay as they are, so callers, the listeners (UnreadDotListener, PhotoClickListener) and BargainBroadcastReceiver are unaffected. getItemId still returns the position it is given.

For tests, the useful thing to pin down is that getItemViewType returns the same value and extraText is set the same way across the message types. An extended message with both buttons, one button, or accepted/rejected state with each button kind should be covered. So should price-offer-accepted and rejected with open versus closed items, and completed items bought by the current user versus someone else. Failed messages with a success item, and confirm messages in each state, round it out. A check on hasActionButtons for null, extended and welcome messages would complete it. These are characterization tests that should pass unchanged before and after the rename.